RemoveAccountPopupUseCase_Factory implements an interface named `d` from a package `c3`, whose purpose is unclear. It should be a standard Dagger factory like the project's other factories, so the dependency graph treats it consistently and readers can tell what contract it fulfils.

Right now the factory imports `c3.d` and implements `d<RemoveAccountPopupUseCase>`. It keeps a `Provider<AccountRemoteRepository>` and builds the use case from whatever repository that provider supplies. The cryptic `c3.d` type is the problem. Nothing in this file shows what that type guarantees, and it differs from what Dagger expects. Other factories in the project are moving from `v2.d` or `v2.Factory` to `dagger.internal.Factory`. One of them is the domain-side RemoveAccountPopupUseCase_Factory, which depends on IAccountRepository. So the consistent fix is to implement `dagger.internal.Factory<RemoveAccountPopupUseCase>` directly.

Only the import and the implements clause need to change. The fields, constructor and construction logic can stay as they are, as long as `get()` matches Factory's signature. I still need to check whether anything else in the project refers to `c3.d` and should switch too. A test should check that the factory can be used as a Dagger Factory. It should also check that `get()` returns a RemoveAccountPopupUseCase built with the repository from the provider.